In the class work detail screen, the request that fetches class work is held in a variable named `addstaff`, which looks copied from staff-adding code and misleads readers. It should get a name that says what it is, matching the homework detail screen, with no change in behaviour.

In `ClassWorkDetail.gettorderdetail()`, an `ApiDataPoster<ClassworkModels>` is built against `ApiUrl.cw` with a response listener, an error listener that toasts the error, and `getEventParms()`. It is stored in a local named `addstaff` and then added to `ApplicationApi.getRequestQueue()`. That name has nothing to do with class work, so anyone reading the method has to stop and check whether staff are being added somewhere. `HomeworkDetail` has the same structure and the same misleading name, so I'm renaming it to `request` in both places to keep them parallel.

The variable is local and is used only where it is built and where it goes onto the queue. The rename touches just those two spots, and behaviour stays identical. I'm leaving the method name `gettorderdetail` alone for now, even though it is also unclear, because changing it would spread the edit further. There is nothing new for a test to cover. It only needs to compile, and class work should load as before.